GradeWelcomeFragment does not compile. Its Dagger builder call and its Rx chain use method names that do not exist on the current types. The fragment should build again, be injected the same way as the other fragments, and still load and show the current user safely within its lifecycle.

Right now onBeforeViewCreated calls baseFragmentComponent(...) on the DaggerUiComponent builder. The other fragments are moving to initialize(...), and CourseDetailFragment and TargetMainFragment already use that name, so the builder method is probably called initialize. I'll switch to it and keep passing the baseFragmentComponent field. Elsewhere it comes from getBaseFragmentComponent(), so I should check that the field here is still accessible and initialized at this point.

The fetchCurrentUser chain calls unclear single-letter methods a and c. They don't say what they do. Going by the comment, they stand for compose with bindToLifecycle, compose with computationToMain, and subscribe with bindUser. I'll write those names out. I'll also give computationToMain the explicit type argument User, because type inference through the chained compose probably can't work it out otherwise. I should check that fetchCurrentUser really emits User. A test should confirm that bindUser runs on the main thread and does not run after the fragment is destroyed.